Several Robolectric tests open a container screen and tap a tab by its label, and each does it with its own copy of view-walking code. This code climbs a fixed number of parent levels, and some of it borrows `FormDetailTest.find`. The duplication is spreading and is fragile. The tests should share one way to find a view by its text and tap it, so that each test states only which label it wants.

Today the history test finds the "历史运维" tab with `FormDetailTest.find(decorView, TextView.class, "历史运维")`. It then calls performClick on the grandparent of that TextView. PsPhotoTest does the same for "照片". FormRulesTest keeps its own `tab`/`shown` walker, and FormKindsTest keeps its own `collect`/`shown`. Each test reaches into another test class or repeats the recursive search. The clicking is also tied to the tab layout, where the TextView sits two levels below the clickable title. I am moving this into a shared support helper, `Views`, with `tap(activity, text)`, `withText(view, text)` and `all(view, type)`. Call sites shrink to one line, and the tests stop depending on FormDetailTest's `find`. The grandparent-click behaviour should live inside `tap` so it works as before. Here the TextView import then goes unused.

The history test should still see a request to /worksheets/page or /worksheets/pageNew after the tap. That confirms the helper clicks the same target as the old code.